The alarm list reports a wrong total. The total row count on an alarm page holds the number of pages, not the number of alarms. So any screen that shows how many alarms exist, or decides whether more pages remain, goes wrong. The page total should equal the count of all alarms for the project, whatever page size is asked for. A test should guard this.

In HeatingApi, getAlarmInfos maps the CernoHttpCommonResponse<AlarmInfoModel> into an AppList<AlarmInfoModel.ResultBean>. It fills the list from getResult().getResult() and then calls setTotalRow with getTotalPages(). A field named totalRow ought to hold a count of rows, so callers paging through alarms get the page count and probably stop too early or show a wrong number. The fix is to pass getTotalElements() to setTotalRow. I keep setTotalRow as it is and do not reinterpret the field in each caller, because the field's meaning is already clear from its name. Callers that may have worked around the page-count value still need a look. The same file also has an upload change in uploadFile: the multipart part will use the ProgressRequestBody, typed image/png, in place of a second plain RequestBody, so upload progress is reported on the body that is actually sent.

For the test in HeatingApiTest I log in as the dealer, ask for project 1 with a page size of 100 to get every alarm, then ask again with a page size of 2. The page from the second request must hold exactly 2 entries, and its getTotalRow must equal the full count. This assumes the seed has more than two alarms and no more than 100, which is worth checking. With more than two alarms and a page size of 2, the old code would report a page count smaller than the alarm count, so the test fails before the fix.